The lns details screen and its adapter classes pull in whole packages with wildcard imports from android.view, java.util, the project's delegateadapter library, models and the details adapters. It hides which types each file really depends on, invites name clashes and breaks the project's import style. Each file should import only the classes it actually uses, with no change in behaviour.

LnsDetailsFragment currently imports android.view.*, com.alsadex.libs.delegateadapter.*, com.alsadex.models.*, com.alsadex.modules.lns.details.adapters.* and java.util.*. From the body I can pin down what it uses. From android.view that is LayoutInflater, View and ViewGroup, and from the delegate adapter library DelegateAdapterDispatcher and ViewType. From the models it is LnsEntity and LnsField. It uses the Mail, MapView, TagEntities, Tel and Web delegate adapters, plus ArrayList and List. Swapping each wildcard for these explicit imports changes nothing at runtime. I am not merging the explicit imports, such as LnsEntityLinkAdapter and Callable, into new wildcards, because that would only move the problem around.

The sibling adapter class needs the same treatment: LayoutInflater, View and ViewGroup, along with DelegateAdapter, DelegateAdapterDispatcher, DelegateAdapterType and ViewType. Other files in the module probably carry similar wildcards and still need a look. The main risk is leaving out a class that the wildcard covered quietly, so a full compile is the real check here. Since behaviour stays the same, existing tests should pass unchanged, and no new test is needed.